The table reservation test, reserveATable, fakes the fee payment. It hands the reservation screen a made-up result that claims the payment is complete with method "11". It never opens the payment screen. It never checks which methods a reservation fee offers, and it never checks that the chosen method is recorded on the reservation. That leaves the flow from reservation fee to vendor to confirmation untested. The test should run the real payment screen for the fee and pay through the outlet's vendor (Razorpay through PayServ). It should then confirm that the reservation is marked paid with the right amount and payment mode.

Today reserveATable checks the intent that launches PaymentActivity: the amount is 200 and the referenceNo matches the server's reservation. It then calls screen.receiveResult with a hand-built Intent carrying isPaymentComplete and paymentMethod "11". It afterwards asserts payment_status "1" and payment_amount "200". Nothing proves the payment screen would offer a usable method for a fee, or that a real vendor result would carry through. The test also doesn't check payment_mode, so a wrong mode would pass.

I want to build PaymentActivity from the captured intent with Robolectric and check the method list. For a fee there should be no cash on delivery, and I expect six entries. Then I tap "Razorpay", submit the PayServ page as the web view would, and pass the results back up the chain the way Android does. PaymentTest already holds the page-submission logic inside payOnPayServ, and PaymentTestBase.pay taps a row and Continue. Both are tied to a PaymentTestBase instance, so I can't use them from ReservationTestBase. Rather than copy the regex-and-URL code, I'll lift it into a public static submitPayServPage on PaymentTestBase. I'll also turn the row-picking into a public static choose(PaymentActivity, String), with pay delegating to it. PaymentTest then just calls submitPayServPage.

There's an edge case in choose. The old loop clicked every row whose vendor matched, so if "Razorpay" appears more than once the last match would win. The comment says the outlet's vendor comes first, so I'll break on the first match. Razorpay is reached through PayServ, so choose should return a PayservActivity. The cast will fail loudly if it doesn't. Whether the fake server settles the PayServ callback probably depends on server.paid, so I set it to true first. The test method now throws Exception because the page fetch does I/O.

For results, I take the PayservActivity's result code and intent and pass them to the shadow of the payment activity. I then forward that activity's own result to the reservation screen. This replaces the invented Intent with whatever the real screens produce. Beyond the existing confirmation text, payment_status and amount checks, the test should now also require payment_mode "11". That pins the mode reported by the real vendor path, not a value the test supplied itself.